The update screen has a path with no share link: the user taps update and the app downloads the APK straight from the given link in a progress dialog that has a cancel button. Nothing checks this path today. Nothing shows that the dialog reports real progress, or that cancel really stops the transfer. After a cancel, no partial update.apk should be left behind and the installer should not be launched. A regression here would mean a download that runs on after the user said no, or an install of a broken file. Both need coverage.

One update test today covers the share-link case. Inline, it sets up FileDownloadService.SeparateProcessService with Robolectric and hands that binder to the shadow Application for the service's ComponentName. It also registers StatFs numbers for the app's install directory so the free-space check passes. A second test needs exactly that setup, so I want it in one private helper. The first test then calls the helper instead of repeating those lines.

Inside that helper I also want the service's message snapshots routed directly to the app side, by setting a MessageSnapshotGate as the receiver on MessageSnapshotFlow. On a device the service sits in its own process and its news crosses the binder. Here it runs in the test's process, and I suspect the progress and pause callbacks that drive the dialog would otherwise never arrive. That is an inference, and it is worth confirming that the existing share-link test still passes with the receiver set.

The new test opens UpDateActivity through the shorter upDate overload that takes no share link. It taps tv_update, takes the latest dialog, waits for download_progress to move above zero, and checks that download_title reads "正在下载". Then it taps download_cancel. The cancel has to land while bytes are still flowing, so I don't want a download that might finish first. I use a small loopback HttpServer whose timing I control. It serves 2 MB as 206 responses to the ranges the downloader asks for, honouring an open-ended "bytes=N-" as running to the last byte, with a matching Content-Range. Bytes go out 16 KB at a time with a short sleep between writes. Once a response has sent 256 KB of its range, it waits on a latch that the test releases only after the cancel click. The wait is capped at 15 seconds so a stuck test cannot leave a server thread hanging. Write errors are swallowed, because a dropped connection is exactly what a cancel should cause.

The server needs a cached thread pool rather than the default executor. The downloader makes a trial request alongside the real one, and a single thread would block on the held range. I assume every request carries a Range header, since the handler reads it without a null check. The server stops in a finally block so a failed assertion does not leak the port.

After the cancel I wait until FileDownloadStatus.isOver holds for the link and the target path. I build that path as getThisAppInstallDir plus "/update.apk". I then assert that the status is exactly paused, not completed or error. The file must not exist: the real update.apk should not be there, even though the downloader may keep a temp file. Finally, shadowOf(a).getNextStartedActivity() must be null, so no install intent went out.

That combination is what the test pins down. Progress reaches the UI, the title is right while downloading, and cancel halts the transfer mid-stream. No finished APK appears and no installer is started. The refactored share-link test keeps proving the full download still lands byte for byte.